When exporting to XLSX, code that has no table row index cannot get the formatted text of a value. The only entry point needs a row index and writes the cell itself. Callers need that text back, produced by the same cell formatter and reporting failures the same way, so they can write the cell themselves.

Today ExcelCellExporterUtilities offers createLabelXLSX only in a form that takes a rowTable argument and returns nothing. It probably writes the formatted value into the given cell itself. A caller outside a table context has no row index and wants to place the text itself, so it has nothing to call. I am adding an overload with the same name and the same leading parameters, minus rowTable, that returns formatter.format(value). Keeping the argument list parallel lets call sites switch between the two with little edit. The unused colPos, rowPos, eReport, colorBackground, workbook and cell are accepted only for that symmetry, and the doc comment says the caller writes the cell.

Any exception from the formatter is wrapped in ExcelCellExporterException, so callers keep one failure type. A null value goes to the formatter as it is, so what it returns for null is up to each IDataCellFormatter. A test should pin down two things. The returned string must equal what the formatter produces. A formatter that throws must surface as ExcelCellExporterException with the original exception as the cause.